Several identifiers across the web service client code are misspelled or inconsistently named. Examples include the operator code parameter constant in AppInfo, "AVAILBLE", "Netword", "LEast", and a vague "etags" variable. Please rename them for readability and naming consistency, with no change in behavior or in the wire-level parameter values.

In AppInfo the operator code query parameter constant is IN_PARAM_OPERATORCODE. Record already spells the same concept IN_PARAM_OPERATOR_CODE, with an underscore between words like the other constants here, such as IN_PARAM_LOCALE and OUT_OBJECT_APP_INFO. The string value "operatorCode" is what the server sees, and it must stay exactly as it is. Only the Java name changes, so the query built in getHttpMethod is byte-for-byte the same.

The rename is private to the class. Its only use in this file is the appendQueryParameter call, which has to follow, and probably nothing outside references a private constant. The same cleanup covers the other misspellings in sibling classes: AVAILBLE, tempNetwordOperator, printedAtLEastOneLine, and the misleading IN_PARAM_PKG_USER_ID and etags. None of these touch string literals or logic. Compilation is the real check here. If a test exists, it should confirm the built URI still carries operatorCode and locale query parameters with the given values.